Apps have no clean way to start the analytics library. The wanted flow is to call Analytics.initialize(context, serverUrl) once from Application.onCreate, get back a handle for the SDK calls, and have sessions follow activity resume and pause. A few behaviours also need fixing. Calling start-up a second time logs an error but still re-runs every start-up step. Resource events do not reflect the user being reported on. Finished progressions report the location's level where its source belongs. The backend-id listener should be settable through the public entry point.

Today `initSdk` checks `started`, logs "The SDK is already running!" and then carries on, so a second call repeats every start-up step. Once an app-facing `Analytics.initialize` calls `initSdk` itself, any further call must stop right after the log. I will return the `Logger.error` call directly. A test that calls `initSdk` again after start-up should still see exactly one "ss" session event.

`sendResourceEvent` builds `ResourcesEvent` from `currencyService.boughtResources` and `earnedResources` as plain properties, so it ignores the `user` it is given. I will pass `user` to both, which means `currencyService` probably has to turn them into functions that take a user. `ResourceBalance` now comes from the `event` package and exposes its map as `amounts` instead of `values`. The loop that adds spent resources to the per-level totals has to follow that rename. The finish-progression event should carry `location.source` in place of `location.level`, and its constructor probably needs a look to confirm the parameter's meaning.

`backendIdListener` is a public mutable var right now. I am making it private so that the entry object's `setBackendIdListener` is the only way to set it. That likely needs a matching setter on the manager, which I still have to check for.

Tests should pin down several things. One session and one device event on start-up. The params count and the AB config arriving from the server. The listener hearing the backend id after `notifyDevtodevId`. Spent resources landing under the right key.